The main activity keeps two fields for the page label, two for preferences, and several fields whose names don't say what they hold. The seek bar listener writes its "n / total" text through the duplicate label name. One clear name per thing is wanted, so every listener updates the same view.

While the user drags the seek bar, the listener stores the progress in seekPage. It writes a one-based "n / total" text to ctx.pageIndicator. The total comes from folderEntries.size() when usesPageList() is true. Otherwise it is session.pageCount when hasPagedContent() holds, and ctx.pageCount after that. MainActivity declares both pageLabel and pageIndicator. The preview runnable set up in onCreate writes to pageLabel, so the two names probably point at one visible label, or one of them is stale. I'm removing pageIndicator, so this listener has to write to pageLabel. The paged-content check is moving to the name hasSession(). I'm keeping the three-way choice of total rather than merging it with seekMax(), because the preview text uses a different, localized format.

The middle branch reads ctx.session, which is volatile. I need to confirm that hasSession() still guarantees a non-null session, as the old predicate did. Otherwise a cleared session would crash this path. A test should check that progress 4 of 120 reads "5 / 120" and exercise each branch: page list, session, and neither.